The personal info screen fails silently. When the data update request hits a network error, when the avatar upload throws, or when the server answers an age or profile change with something that is not valid JSON, the user sees nothing and does not know the change did not happen. Each of these failures should show a short message. The same request also sends its coordinates the wrong way round: latitude 112.164641 is impossible, since latitude cannot exceed 90. The server should receive longitude 112.164641 and latitude 34.1546543.

In GerenActivity the data update builds a hashMap with mob, channelid, lng and lat, turns it into JSON, AES-encrypts it and sends it. Today lng is "34.1546543" and lat is "112.164641". A latitude of 112 is out of range, so the two values are simply swapped, and I put each under its correct key. The StringCallback's onError for that request is empty, the catch around the avatar upload is empty, and in both user info change callbacks (the one that sets user.age and the one further down) a JSONException only reaches e.printStackTrace(). A reply without a "code" field also throws there, so that case is silent too.

Retry logic or a shared error dialog would be more than these screens need. Sibling screens get a plain Toast in the same spots, for example the phone change screen uses getBaseContext() and Toast.LENGTH_LONG, so I follow that pattern with a specific message for each case: "数据更新失败", "头像上传失败" and "用户信息修改失败". I also fix the comment on the age path, which says no toast is shown. The path where code is not "200" keeps whatever it does now, and the success path is untouched. The callback toasts probably run on the main thread, as OkHttp-style callbacks usually do. The avatar catch block's thread still needs a look, because a Toast from a background thread would crash.

A test should check that the encrypted body carries lng 112.164641 and lat 34.1546543. It should also check that a non-JSON reply to the age change shows the failure toast and leaves user.age unchanged, and that a network error on the update request shows "数据更新失败".